The key handling in GameCanvas is hard to follow because its names mislead. The MenuState it holds is called `game`, and the static flag that drops fire presses is called `resumedFromPause`, although it appears to track a paused viewfinder. The wanted outcome is names and a comment that say what the values mean, with key behaviour unchanged.

GameCanvas stores a MenuState in a field named `game`, and it assigns that field only when Settings.enabled is true. In keyPressed, if the mapped action is 8, it sets `fireRequested` on that object, unless UltraPhoenix.resumedFromPause or the menu's `busy` flag is set. The comment says the request is dropped "while resuming from pause or while the menu is busy". From how the flag is probably used, it marks a paused viewfinder, and `busy` covers a photo being taken. So both the code and the comment mislead a reader.

This is a rename only. I will rename the field and the constructor parameter to `menu`, rename the static flag in UltraPhoenix to `viewfinderPaused`, and rewrite the two comments to match. Every other reference to the old flag name will still need checking before it builds. The null case stays as it is: the field is still left null when Settings.enabled is false, and the read in keyPressed still depends on that same flag. A test should confirm that `fireRequested` is set only for action 8 when neither `viewfinderPaused` nor `busy` is set.